The game's EGL config chooser in LodGLSurfaceView computes a score for every matching config and then ignores it. It always takes whichever config comes third, and returns nothing when fewer than three configs match. On devices that report one or two suitable configs, this can leave the view with no config at all. On others it can pick a slow or poor config purely because of its position in the list. The chooser should pick the best-scoring config among all matches and return null only when nothing matches.

Right now chooseConfig loops over num_config[0] configs and builds a score for each one. The score draws on attributes such as colour and depth size, and it adds 9999 in at least one penalty case, probably for a slow caveat. Then the loop assigns result only when i equals 2, so the score is never used. A comment even admits that result stays null when fewer than three configs match. This is a leftover positional pick and not a real choice, and on hardware with a short config list it can return null.

The fix is to keep a bestScore that starts at Integer.MAX_VALUE and take configs[i] whenever its score is strictly lower. Lower is better because penalties add to the score. Using strict less-than means ties go to the earliest config, which keeps the driver's own ordering as the tie-breaker. If no config matches, the loop never runs and result stays null, which is the one remaining null case. I'll update the comment to match. Nothing else in the scoring needs to change.

The test has to stop asserting the third config. Its proxy must now answer eglGetConfigAttrib, giving each config its colour size, depth size and caveat. I'll set up three configs: one with 8-bit colour and 24-bit depth, one with 5-bit colour and 16-bit depth, and the same small one marked EGL_SLOW_CONFIG. With all three matching, the test should pin config 1, which rules out a plain index pick. With only one matching, it should return config 0, which the old code would have turned into null. With zero matching, it should return null. I'll rename the test to say it takes the lowest-scoring config.